In the wedding role settings screen, paging through the user list is broken. Loading can stop after the first result, or the load-more footer hangs after a page is appended. The list should keep loading pages until a short page arrives, then show that the end has been reached.

In the response handler, the branch before the else sets `page = s.page + 1` and then calls `adapter?.loadMoreEnd(true)`. That marks the list as finished right away, so no later page is ever requested. I still need to check that branch's condition, but it is probably the initial or refresh load. The else branch enables load more, calls `disableLoadMoreIfNotFullPage(recyclerView)` and appends `users`. It never calls `loadMoreComplete()` or `loadMoreEnd()`, so the adapter probably stays in its loading state after an append.

I'll make the first branch match the else branch's setup: `setEnableLoadMore(true)` plus `disableLoadMoreIfNotFullPage(recyclerView)`. That lets a short first page turn paging off while a full one keeps it on. After `addData(users)`, I'll end paging when `users.size < 10` and otherwise call `loadMoreComplete()`. The 10 assumes the request's page size; I need to confirm that against the request parameters. A page of exactly 10 followed by an empty page is the edge case: it takes one extra request before the end is reached. Tests should cover full pages continuing, a short page ending, and a short first load not triggering load more.